Groups with more than two items never let the user choose when to expand them. In the group header, the expand button is hidden and the group auto-expands as soon as it renders. Inside an expanded group, the "more" button is always hidden. Users should see an expand control on collapsed large groups, and a "more" control on the last child of an expanded group.

When a collapsed group has more than two items, the header code in DataGroupAdapter hides expandButton, tags it, wires expandClickListener, and then calls performClick. That click expands the group from inside view binding, with no user action. The result is that the button is never seen and the group always opens by itself. The child binding code has a similar dead end: it calls getChildrenCount and throws the result away, then unconditionally sets moreButton to GONE.

I'll make expandButton VISIBLE under the existing condition and drop the performClick, so the listener only runs on a real tap. For moreButton, I'll show it only when the group is expanded, childPosition isn't -1, and the child is the last one (childPosition == getChildrenCount(groupPosition) - 1). Otherwise it's GONE. Setting visibility in both branches matters because views get recycled. Tests should check three things: a collapsed group of three or more items shows expandButton and stays collapsed until it is tapped; only the final child of an expanded group shows moreButton; and groups with two or fewer items show neither.